AiToTextInputFragment types its lazy binding with the project-local app.util.LazyValue and imports AppFragment from app.core. Other fragments are being moved to kotlin.Lazy and to the current home of AppFragment. This fragment should follow the same types so it stays consistent and keeps compiling as the old aliases are retired.

Today the fragment builds its binding with app.util.LazyUtils.lazy(AiInputAction(this, 0)) and casts the result to app.util.LazyValue<AiToTextInputBinding>. That only works because the g_2 lazy wrapper implements a long list of per-package aliases for the same concept. That list is being cut down to core.LazyValue and app.lazy.LazyValue, so app.util.LazyValue stops being something g_2 implements. Kotlin also has a standard Lazy type, and the binding getter only reads .value, so I can declare and cast to Lazy<AiToTextInputBinding> with no change in behaviour. I'm doing this instead of keeping another local alias alive. Sibling fragments such as AiTextResultFragment get the same change.

The AppFragment import also switches from app.core to app.fragment to match those siblings. I still need to check that the cast holds at runtime, which means whatever LazyUtils.lazy returns must really be a kotlin.Lazy. A simple test is that accessing binding twice returns the same instance, and that it does not throw a ClassCastException.